The fragment that lists a user's unsubmitted comments runs its null checks through a project helper called Preconditions2. Other screens call that same helper by different method names, such as checkParameter, checkExpression, checkParameterNotNull and checkExpressionNotNull. The wrapper adds nothing of its own, and these name drifts make the guards hard to read and to trust. This fragment and its sibling screens should use the standard Kotlin runtime null checks, with the same argument labels as now. Behaviour should stay the same: a missing binding, parameter or returned value still fails fast.

In this fragment, every access to `this.binding` goes through a `Preconditions2.checkNotNull` guard first. The loading-state toggle does this before flipping the visibility of `rvCommentsList` and `rvShimmerCommentsList` and before starting or stopping `myCommentsShimmerContainer`. `onCreateView` checks `inflater` with `checkNotNullParameter`. It checks the inflated binding with `checkNotNull` and the root with `checkNotNullExpressionValue` under the label "getRoot(...)". `onViewCreated` does the same for `view`, the context, `rvShimmerCommentsList` and the view lifecycle owner. The three kinds of check are correct in themselves. The trouble is the helper they go through.

Across the module, `Preconditions2` is not called consistently. `SliderBannerHolder` calls `checkParameter` and `checkExpression`. `SubscriptionPlanViewHolder3` calls `checkParameterNotNull` and `checkExpressionNotNull`. This fragment and `TransactionFragment` use `checkNotNullParameter` and `checkNotNullExpressionValue`. Each of these is probably a thin pass-through to the same underlying null assertion, but a reader cannot tell that from the call sites. I still need to look at what each overload actually does before I rely on that.

The names being passed already match `kotlin.jvm.internal.Intrinsics` exactly. That class is what Kotlin itself uses for these guards, and it is already on the classpath, because this file imports `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`. So I will add the `Intrinsics` import and switch every call to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`. Each call keeps its argument and its label string. Repairing or renaming the wrapper would keep a second vocabulary alive. Picking one of its variants would still leave an in-house layer with no purpose. The standard class removes the guesswork.

The main edge case is what a failure looks like. `Intrinsics` throws a `NullPointerException` for a null argument or a null expression value, and the message uses the label passed in. If `Preconditions2` threw a different type, or worded its message differently, any catch block or test matching on that would notice. That needs a look before `Preconditions2` is retired. The control flow stays as it is. The repeated re-reads of `this.binding` before each guard remain, and so does the ordering comment about clearing the shimmer adapter last. The loading toggle still only works between `onCreateView` and view destruction, because outside that window the binding is null and the guard throws, as before.

The same substitution has to happen in `TransactionFragment`, `SliderBannerHolder`, `SubscriptionPlanViewHolder3` and every other caller. Each file needs the import, and the oddly named variants map by meaning. Parameter checks become `checkNotNullParameter`, and expression checks become `checkNotNullExpressionValue`. Once nothing references `Preconditions2`, it can probably be deleted, but I will confirm there are no remaining users first.

A test should pin down the contract, not the implementation. Passing a null inflater to `onCreateView` should throw a `NullPointerException` whose message names "inflater", and a null view in `onViewCreated` should fail the same way naming "view". A normal `onCreateView` should return the binding's `ConstraintLayout` root. Toggling the loading state both ways after the view exists should leave exactly one of the two lists visible, with the shimmer started only while loading.